The dashboard's trip-section click still navigates through the old trip-section navigation action. That action is being replaced as part of moving navigation targets into the trips navigation package. Tapping a section item should still open that section, using the current destination type instead of the retired one.

Right now, when a section item is tapped, DashboardItemClickHandler checks that the fragment still has a host. It then gets the NavController through D1.a_2.q, reads the section id from item.section.getId(), and navigates with an OpenTripSection built from that id. The trip-section navigation target now lives in the trips navigation package as OpenSectionDestination. So this handler has to build that class instead, and the import has to point to it. The article click handler on the dashboard is being switched the same way, from OpenArticleDetail to ArticleDetailArgs.

I keep everything else as it is: the host-null guard, how the NavController is obtained, and the single section-id argument. Only the destination type changes. OpenSectionDestination probably takes just the section id, like the old class, but its constructor is worth a check. I also need to look for any other callers of OpenTripSection before it goes away. A test should pin down that tapping a section item navigates to the section destination with the same id. When the fragment has no host, it should not navigate at all.